In ProjectListFragment, the local holding the saved project list JSON is called `ret`. The name says nothing about what the value is. It should get a descriptive name so the loading code reads clearly, with behaviour left unchanged. This matches the naming cleanup going on in neighbouring adapters and listeners.

When `projects` is empty, initView reads the "project_manager" preference into `ret`. An empty or missing value gives an empty list. Otherwise Gson parses it into a MutableList of SDBProjectListBean. The result goes into `projects`, and the built-in entries are inserted at the front. The name `ret` looks like a return value, but it is really the raw JSON string. That is the whole problem: it is a readability issue, not a bug.

I'll rename it to `projectJson` in the TextUtils.isEmpty check and in the fromJson call, and change nothing else. The guard, the type token and the built-in inserts stay exactly as they are. The other spots being renamed in this cleanup, such as `childsData`, `chileTasks` and `finalBean`, are handled in their own files. Nothing outside this block refers to the local, so no other code needs updating. A test would only need to confirm that loading with an empty preference and with a saved list produces the same `projects` as before.